After a monster bet is placed, and when the bet status is refreshed, the user's displayed balance is wrong. The dialog takes its value from the wrong field of the server's reply. The local balance should match the player's actual gold after the bet, so the UI shows a correct amount.

In MonsterBetDialog, both the status-refresh path and the bet-result path check whether getDataContent() is non-null. When it is, they write its getBalance() value into UserManager.getCurrentUser().setBalance. The gold the player holds after the bet probably comes in a separate field, exposed as getGoldNow(). The balance field in that payload likely means something else. So after each bet, or each status load, the stored user balance drifts from what the server actually reports. I'll read getGoldNow() in both places and keep the null guard as it is.

Both call sites need the same fix, or the refresh path and the bet path will disagree. I should check whether getBalance() on the data-content class is still used anywhere else, or whether it can go. In GameManager, the SocketSender calls no longer go through .instance, and gameBalance is now assigned as a property. Those are separate adjustments made alongside this one. A test should feed a reply whose balance and goldNow differ and assert that the user's balance ends up equal to goldNow on both paths.